Several screens and helpers read device and app settings from the global configuration that it does not define yet. The device volume range and default, the line-in switch time shown before the device answers, whether to skip upgrade checks, the "play all" state, the language defaults and choices, the advanced settings row, the system info hidden taps and the QR codes all need one shared place with sensible startup values. Until then the project does not build, and these screens cannot show defaults before the device replies.

Right now GlobalConfig holds only a few flags, such as autoConnect, featureE, showIp and showPlayMsg, with resetFlags and loadFlags filling them. loadFlags builds a DeviceInfoReader, asks isEnabled, and copies values like isShowIp from it. Other code is now written against GlobalConfig fields that do not exist. For example, CarVolumeFragment uses volumeMax and volumeDefault for the spinner and the reset button instead of carVolumeMax and carVolumeDefault. The feature reader that loadFlags uses has probably become TestConfig, with the same isEnabled and isShowIp calls. I still need to check that TestConfig really offers every method loadFlags calls.

I am adding plain public static fields rather than getters or a settings object, because that matches how GlobalConfig already works and how callers read it. Each field starts at the value the app should show before anything is known: volumeMax 60, volumeDefault 50, lineinDelayTime 8, and isAutoLanguage true with English off. I mean the volume pair to be overwritten once the device is known, from AppContext.checkDeviceVolumeFeature. That call site, and whether 60 and 50 match DeviceConfig's defaults, still need a look. The language flags default to offering auto, Chinese and English, with Thai and Korean off. The advanced row, the QR codes and skipUpgradeCheck all default to off.

I am not touching resetFlags, so none of the new fields are reset there. If any of them should follow resetFlags, that is a separate decision. A test should check the startup defaults of the new fields. It should also check that loadFlags with TestConfig still sets showIp to false when isEnabled reports no feature map.